The shared precondition helper class in package bb has the opaque name z. Call sites like bb.z.s(hint) do not say that they are null or state checks, which makes the request-building code and many other callers hard to read. The class should have a descriptive name, and every caller should use it.

In RequestBuilder, both the route hint and the footer paths fetch a value (item.getHint(), item.getFooterMessage()) and pass it to bb.z.s before making the builder mutable and setting the field. That happens once in each of the two build paths. From its use, s looks like a non-null check that returns nothing used here. Other callers use a(true) and k(condition, message), which read as argument and state checks. The name z tells a reader none of this. I am renaming the class to PreconditionChecks rather than wrapping it or adding a second alias class, so there is one name throughout.

The method names s, a and k stay as they are, so the behaviour of each call does not change. Every reference must move together. That includes fully qualified calls like bb.z.s and the file that imports bb.z and calls z.s directly. Any missed reference will fail to compile, so a clean build is the main check. Beyond that, existing tests should still see the same exceptions when a hint or footer is null.